The Anko `dip` helper is imported under the alias `c` in the foreign purchasable amount UI, so size conversions read as `context.c(64)`. That name is cryptic and easily confused with other identifiers. The code should call the helper by its real name so it is clear that density-independent pixels are meant.

Right now `org.jetbrains.anko.dip` is imported as `c`, so when `ForeignPurchasableAmountUI` builds an empty placeholder `LgView` inside `lgDynamicLayout`, its Yoga height comes from `emptyView.context.c(64)`. This works, but a one-letter alias for a unit conversion tells a reader nothing, and it could collide with or shadow another short name in the same file. I am dropping the alias, importing `dip` directly and calling `emptyView.context.dip(64)`. The conversion and the 64 value stay exactly the same.

Other uses of `c(` in this file, and probably in sibling UI files that share the alias pattern, still need a look. Every remaining call has to be renamed, or compilation fails once the alias is gone. Because this is a pure rename, a test only needs to confirm that the empty view's height still matches a 64dp conversion on the current display density.